In the review list, a review with no rating or no date can show the star score or date left over from a different review, because rows are recycled while scrolling. Rows missing these fields should show an empty rating bar and a blank date, so readers see each review accurately.

In onBindViewHolder for ReviewRateListAdapter, the review text is always set. The rating bar gets a score only when the rating string is non-empty, and that score is the parsed float doubled. The date text is set only when getDate() is non-null. These are RecyclerView view holders, so they get reused. A holder that last showed a rated, dated review keeps that score and date when it is bound to a review that lacks them. The fix is to give each conditional an else branch that resets the view: setScore(0) on ratingBar and an empty string on txtDate.

I could clear both views unconditionally at the start of binding. Paired else branches keep each field's logic together and avoid writing twice. A non-numeric rating still throws NumberFormatException, and I am leaving that behaviour as it is. I also update the comment so it says an empty rating empties the bar. A test should bind a rated, dated review and then bind a review with an empty rating and a null date to the same holder, and check that the score is 0 and the date text is empty.